The view-model factories type their injected coroutine scope as `K9.g_2`. That name says nothing about what the dependency is and makes these factories hard to read or maintain. Every factory that takes a coroutine-scope provider should refer to the scope type by its readable name, `coroutines.CoroutineScope2`, and keep behaving exactly as it does now.

The AuditInventoryCoachingViewModel source factory takes its `coroutineScope` as `Provider<g_2>`, imported from `K9`. It uses the same type in its constructor, in `create`, and in `newInstance`. The scope type is now reachable as `coroutines.CoroutineScope2`, and I want every consumer to use that name. The alternative is a typealias that keeps `g_2` alive. I'd rather not, because it keeps the unclear name in circulation and code would drift between the two spellings. So I replace the import and the three parameter types, and nothing else in the file changes. `navigation`, `coaching`, and whatever `get` does stay exactly as they are.

This only holds if every file that passes or stores that provider moves at the same time. Many of the other factories assign `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` directly to a `Provider<...>` field. That module's provided type probably has to become `CoroutineScope2` as well, which I still need to check. Any file I miss will fail to compile with a type mismatch, and that's the real test. I'll also search for remaining `K9.g_2` references. Beyond that, a build is enough; the runtime behaviour doesn't change.